The list divider decoration is being moved to a new class name, and the trends list fragment still refers to the old ColorDividerDecoration. It needs to use the renamed class so the project builds, while keeping the same #f5f5f5, 5dp gap between feed items.

Right now NewTrendsListFragment imports ColorDividerDecoration and builds one with Color.parseColor("#f5f5f5") and ScreenUtil.dpToPx(getContext(), 5.0f). It then adds it to the recycler view after setting the AdjustLinearLayoutManager. The decoration class is taking the name DividerItemDecoration in the unnamed package. Every caller has to follow, or compilation breaks. The personal fragments (Miliao and huliao) use the four-argument form and switch in the same way.

I keep the call exactly as it is and change only the import and the type. The two-argument constructor should still exist on the renamed class, but that is worth checking. One thing to watch is that the support library also has a DividerItemDecoration with a different constructor. Any file that imports it, or uses a wildcard import, could resolve the name to the wrong class. I still need to look for any other references to ColorDividerDecoration in the project. A quick check should confirm that the feed still shows the light grey 5dp divider between items.